When the user leaves the register screen while a register or login request is still pending, the late reply still runs its handler. It logs, shows dialogs and may navigate on a screen that is already gone, which can crash the app. A reply that arrives after the screen has gone should simply be dropped, with no dialog and no navigation.

Right now RegisterFragment enqueues two Retrofit calls, register and then login, and both anonymous Callbacks act on the reply right away. They call infoDialog and probably use the fragment's context or fragment manager. Retrofit runs these callbacks whenever the network answers, and the callback keeps a reference to the fragment. If the user has navigated away, the fragment is detached and anything needing its context can throw. The cause is that nothing ties the callback to the fragment's lifecycle.

The simplest fix is an isAdded() guard at the very top of every onResponse and onFailure, so a detached fragment returns before it logs or shows anything. I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call. The guard is one line per callback and covers both success and failure. The same guard goes into the other fragments that enqueue calls: Login, Home, SuggestRestaurant, ChangePassword, ResetPassword and Profile. A test should detach the fragment before the mocked callback fires and check that no dialog is shown and nothing navigates.